The login screens are full of magic numbers that hide their meaning. Text colours appear as raw ARGB ints such as 0xffffffff and -1, dialog backgrounds use a bare 0, and the back-key handlers compare against the literal 4. Readers have to decode these values or rely on comments. The code should express these intentions by name, and the app's behaviour should stay exactly the same.

In the find-password activity, the phone and email selector buttons set the selected tab's text colour with 0xffffffff. onKeyDown checks the key with `i == 4` before calling goBack. The same patterns appear in LoginRegister's onKeyDown, in the register tab listeners, which pass -1 with a comment explaining it is opaque white, and in ChangePwTipListener, which uses ColorDrawable(0) with a comment saying it is transparent. The numbers are correct, but readers have to decode them. I will use the platform constants: Color.WHITE for white text, Color.TRANSPARENT for the dialog background, and KeyEvent.KEYCODE_BACK for key code 4. Each one has the same value as the literal it replaces, so behaviour does not change. That lets me drop the explanatory comments or shorten them to plain intent.

The files that use Color need the android.graphics.Color import. KeyEvent is already imported wherever onKeyDown takes a KeyEvent. I am leaving the grey values 0xff666666 and -11447983 as they are, because there is no framework constant for them. Moving them into a colour resource would be a separate change. The repeat-count guard and the `return flag` (always false) in onKeyDown stay as they are, so this is purely a readability cleanup. A test only needs to confirm that the tabs still show white selected text, the dialog is still transparent, and a single back press still navigates.